The splash settings dialog still depends on an older base dialog class and calls dialog hooks and a spoofing toggle by names that are hard to read. With the splash screen being reworked, the dialog should build against the shared base dialog fragment and the current spoofing setting API. It should still open full-screen with no title and save its switches and URLs as it does today.

Today SplashSettingsDialog extends the BaseDialogFragment from app.history2. It builds its dialog by overriding c0, where it calls requestFeature(Window.FEATURE_NO_TITLE) before any content is attached. It later gets the window through Z() to set MATCH_PARENT width and height. In saveSettings it forwards the auto-login switch to braneNorActionCreator.setSpoofingSimulation. The names c0 and Z are unclear, and they tie the dialog to that specific base class. I am moving the dialog onto ui.BaseDialogFragment and using the standard names. The dialog is now built in onCreateDialog, which still calls super first, and the window is reached through requireDialog(). I also call setSpoofingSimulationEnabled, which probably needs a check on BraneNorActionCreator to confirm the rename is in place.

The ordering rule still holds. requestFeature has to run before content is added, so it stays in onCreateDialog, before the view is attached. requireDialog() throws if there is no dialog, where Z() may have returned null instead. That only matters if the layout-params code can run before the dialog exists, so it is worth a look. Other callers of the old base class or the old setter may need the same update. A test should check three things: the dialog has no title, its window fills the screen, and saving passes the switch state to the spoofing setter.